The screen that shows text read from a gallery picture is only tested for its failure paths: a picture with no text, and a file that no longer exists. Nothing checks what happens when the picture does contain lines. Selecting all of them should join them into one text and translate it. Closing should clear the selection. Tapping a single line and then switching the target language should translate that line again into the new language. These flows should be tested so that regressions in recognition, translation or language picking on this screen get caught.

Today the gallery test builds one blank JPEG with File.createTempFile, plus a second path made by adding ".gone" to its name that never exists on disk. It loops over both. For each one it chooses txt_dialog_Gallery, checks that the intent is ACTION_PICK, feeds the file Uri back as the result, takes the TextImageActivity that was started, and asserts on the toast ("No Text Found" or "File not Exists") and that the screen is finishing. That whole sequence of picking and starting lives inside the loop. I can't reuse it for a picture that has text.

So I'll pull that sequence into a static helper. It takes the MainActivity, a file name and the lines to draw. It writes picture(lines) as a JPEG into main's cache directory and returns the started TextImageActivity. A name ending in ".gone" skips the write, so the missing-file case reads clearly from the name alone, with no separate flag. The existing test then becomes two calls, each asserting finishing and its toast. The checks stay the same; only the file location changes from a temp file to the cache directory. Keeping the ACTION_PICK assertion inside the helper means every caller still checks the gallery intent.

The new test starts from TranslateTest.englishToSpanish(), so the language pair is fixed and the expected output is known. It draws two lines, "Hello friend" and "Good morning". Pressing bt_selectall should put "Hello friend Good morning" into tv_text, with the lines joined by a space. Translation runs asynchronously, so I wait until pb_progressbar is GONE rather than asserting right away. Then I check that tv_translate starts with "Hola". I check only the prefix so the test doesn't depend on the exact wording of the translation, and I pass the actual text as the assertion message to make a failure readable.

Next, iv_close should empty both text views and hide ll_selected. After that I tap one recognised line directly. The lines appear as children of fl_frame, and index 2 probably corresponds to the "Good morning" box, with the picture view and the first box before it. I'll confirm that layout order against the activity before relying on it. Then ll_language2 opens LanguageName. I choose row 0 and return the result, and tv_language22 should read "English". Because the source is English, the retranslation of that single line should come back unchanged as "Good morning". That is why I wait on that exact string: it shows that both the line selection and the new target language took effect.

Separately, the voice screen's destination-language picker gets the same kind of coverage in the history/voice test. It isn't part of this file. Here I need the imports the new code uses (TextView, View, FrameLayout, LanguageName) and to make sure the AppTestSupport helpers row, returnResult and waitUntil behave as they're used.